The price-type tests in MainActivityTest are fragile. Each test has to open the price combo itself before choosing a price type, and the filter panel may be closed at that moment. Picking rows from the price list also relies on a hand-forced measure and layout at a fixed size instead of the real layout. Choosing a price type should work from any screen state and use the list as it is actually laid out, so these tests stop being flaky.

Today, priceTypeConvertsEveryPriceAndEnablesTheBounds clicks MainActivity.comboPrice itself and then calls choosePriceType. That helper only walks priceArrayList and clicks the matching row. Any other caller has to remember to open the combo first. Nothing makes sure the filter panel is showing, and the combo probably lives inside that panel. The row helper forces a measure and layout of the RecyclerView at 320 by 400 exactly so that findViewHolderForAdapterPosition returns something. That skips the real layout pass, and rows beyond that height may not get a view holder.

I'll have choosePriceType do the setup itself. If panelFilter is not VISIBLE, it clicks the filter button, then it clicks comboPrice. The test no longer needs its own click. In row I'll replace the forced layout with Device.idle(100) so the list lays out normally before I look up the holder. The panel check matters because clicking filter when the panel is already open would probably close it again. A test should confirm that choosing "لاری" hides comboPriceOpen and updates card prices whether or not the panel was open beforehand.